The UI tests tap buttons and rows by calling performClick directly. That fires a click even when the view is disabled, which a real finger could never do. A test can therefore pass while the app wrongly greys out a control. Every tap in the tests should fail loudly when it hits a disabled view.

In the dashboard test, the offers-menu check clicks R.id.widget_tray__logo with performClick. The tapInside helper finds the view itself, or else its first descendant, that has click listeners and calls performClick on it. The shared tap helper, typeSignIn's confirm button, and the other test classes do the same. performClick ignores isEnabled, so a screen whose button is disabled would still move forward under test. Because a disabled control could never be tapped by a user, the tests lose the ability to catch a control the app disables by mistake.

I want one shared extension on View in the start helpers. It asserts isEnabled with a message naming the view, then calls performClick. Every call site switches to it, and each test file imports it. Simulating real touch events would be heavier, and a plain assertion is enough for this. One edge case is that enabled is checked only on the view itself, not on its parents. A second is that the ExtraServices dialog's positive button is tapped only when the dialog shows, so that branch stays optional. The existing tests should still pass, which confirms every tapped control is enabled.